In the order detail list, an image row with an empty or null value keeps showing thumbnails left over from whatever row used that view before. Recycled image rows with no images should show an empty strip, so each row displays only its own item's images.

In onBindViewHolder, the ImageHolder branch sets the label and then, only when item.getValue() is non-empty, gives mImgList a fresh horizontal LinearLayoutManager and a new OrderImgAdapter built from the comma-split value. When the value is null or empty nothing touches mImgList. Because RecyclerView reuses holders, a holder that last bound an item with images keeps that OrderImgAdapter, and the stale thumbnails reappear under the new label. The comment even describes this as giving "no new adapter".

The smallest fix is an else branch that sets mImgList's adapter to null and rewords the comment to say the adapter is cleared. I prefer this to binding an OrderImgAdapter over an empty array, because I would need to check that the adapter handles an empty array, and a null adapter simply renders nothing. The layout manager can stay as it is. A test should bind an image item with "a,b" into a holder, rebind that same holder with an empty value and then with null, and confirm mImgList has no adapter.